Saving a customised cat stores its record in the wrong shared list. The saved cats are DataModel records, and the app-wide list meant to hold them is now typed for DataModel, while the other list holds CatModel entries. Saving, whether a new cat or an edit, should go to the DataModel list, and the saved file should mirror that list. Otherwise the record types get mixed or the code does not build.

Right now saveData works on AppSettings.cats. On an update it walks the list and replaces the first entry whose pathInternal matches AppSettings.dataModel's with a fresh DataModel built from the activity's fields and the image path. If nothing matches, the list stays as it is. On an insert it appends a new DataModel. Either way it then serializes the whole list with Gson and overwrites data_json.txt in mode 0. This only worked while cats was an untyped ArrayList<Any>. Now cats holds CatModel, and pendingItems is the ArrayList<DataModel>. Putting DataModel into cats no longer type-checks, and it would mix record kinds in the file anyway. I could convert each DataModel into a CatModel, but the file's format is DataModel records, so the natural fix is to point the lookup, the replace, the append and the serialization all at pendingItems. The comment about what the file holds should name that list too.

The edge cases stay as they are. An update with no match still rewrites the file unchanged, and dataModel!! still throws if it is null during an update over a non-empty list. Whatever loads data_json.txt and feeds the sticker list probably needs to fill pendingItems instead of cats, and that still needs a look. A test should check four things: an update replaces only the first matching entry, an insert appends, an unmatched update leaves the list untouched, and the file's JSON equals the serialized pendingItems.